Our hand-written serializers, ChangePasswordRequestSerializer among them, throw kotlinx.serialization's UnknownFieldException when they meet an element index they don't declare. That reference probably no longer compiles against the library version we use. The serializers should build again and still reject unknown fields with a clear serialization error.

Right now the decode loop in ChangePasswordRequestSerializer reads elements until DECODE_DONE. It handles index 0 as oldPassword and index 1 as newPassword, and sends anything else to the else branch, which throws UnknownFieldException(index). I think that constructor is probably not public in the library version we compile against, which would explain why the build breaks. Adding an opt-in annotation is the obvious alternative, but it would leave us depending on an API we aren't meant to call. UnknownFieldException already extends SerializationException, so I'll throw SerializationException directly with the message "An unknown field for index $index". Any caller that catches SerializationException keeps the same behaviour, and the index still appears in the message. I'll also swap the import.

The same pattern appears in the deactivation, register-complete, register-send-code, send-code-meta and empty-request serializers, so all of them get the same edit. The missing-field check that runs after endStructure doesn't change. For tests, I want two checks. First, decoding a stream that yields an index past 1 should throw SerializationException and name that index. Second, decoding a well-formed object with both fields should still produce the same values as before.